Moving a batch of media files currently behaves as all-or-nothing. If one item fails partway through, or if it is not set whether the files come from the private area, the rest of the batch is silently skipped and the follow-up cleanup never runs. The completion callback still fires, so the user thinks the move worked. I want each file handled on its own, with a missing private flag treated as "not private". Cleanup should then cover exactly the files that did move.

Right now `doInBackground` iterates `mFilePathList` inside a single try/catch. `comingFromPrivate` is a boxed `Boolean` and is unboxed in the `if`. When it is null, the first iteration throws. The outer catch swallows the exception and the loop stops. So nothing is moved, and `MediaUtils.deleteMediaList` is never reached. Any other exception on one item, such as a failed `RootHelper.getPathFromUri` or a file operation, also aborts every later item. And when `deleteMediaList` does run, it receives the whole `mFilePathList`, including entries that may not have been moved. Meanwhile `onPostExecute` calls `onFileDeletionComplete` regardless.

My fix wraps the body of each iteration in its own try/catch. Only entries that get through the body go into a new local list, and that list is what I pass to `deleteMediaList`. I use `Boolean.TRUE.equals(comingFromPrivate)` both in the branch and in the two flag arguments, so null means false and nothing is unboxed. I could default the field to false at construction instead, but I'd have to look at where it is set, and this keeps the fix local. The outer catch stays for failures in `deleteMediaList` itself. A test should cover three cases. First, a null flag still moves the files through the non-private path. Second, one item that throws does not block the others. Third, only the successfully moved items reach `deleteMediaList`.